In several dialogs, giving up a choice or closing a question window does not leave things as they were. Closing the "Update template?" question by its window, when saving properties under an existing template name, should save nothing. Pressing Cancel in the subject or cell selection should leave the dataset unlinked. In the cell case this includes a project with no registered cells, where the choice is empty. These paths are easy to hit and can quietly change data or break the event thread. The data tests need to cover them so the behaviour is settled and stays that way.

The dataset properties test saves values, edits the table and then presses okBtn. It never takes the branch where saveAsTemplateBtn hits a template description that already exists in the project. Closing the "Update template?" window through WINDOW_CLOSING gives a closed-option answer rather than Yes or No. Code that checks only for one answer probably treats a closed dialog as the other and writes a second row or overwrites the first. I want the test to insert a template under fx.name("tpl") and walk through "Save values?" and the name input. Then it closes the update question by its window, syncs, and asserts that exactly one propertiesTemplate row with that description remains.

The subject and cell dialogs have the same gap. After "link to existing" and a cancelled "Subject selection", the subject dialog should not turn on its edit button as if a subject had been chosen. After the dialog's own cancel, the dataset's subjectID should still be null. For cells I give the bare dataset a subject directly so addCellBtn applies. I also delete the project's cellRegister rows so the "Cell selection" list is empty, and refresh the tree. Cancelling there and then pressing cancelBtn must leave cellID null. An empty list plus a null choice is the edge case most likely to throw.

I write this as a separate test, linkingWithNothingChosenLeavesTheDialogsAsTheyWere, rather than folding it into the linking test, because it changes fixture rows. The shared support gains assertNoEdtError, which closeAll calls, so event-thread exceptions from these paths now fail the test instead of only being printed. The journal, persons and add-datasets tests get the same cancelled and empty-choice coverage. Any production code that reacts badly to a null choice probably needs a look alongside this.